The location tracker requests GPS and network updates on the main looper when it is created, and nothing ever cancels them. After the nearby-search map screen closes, for example through "Use current location", the updates keep running, which wastes battery and keeps a dead screen's listener alive.

Today GPSTracker's constructor reads the last known fix and registers itself as a LocationListener with the LocationManager, catching a SecurityException if permission is missing. The class has no way to undo that registration, so the listener stays for as long as the LocationManager holds it. The fix is a public stopUsingGPS method that calls removeUpdates(this) on the LocationManager obtained from mContext. The screen that owns the tracker must call it. I put the call in SearchNearByMapActivity.onDestroy rather than in the current-location click handler, so the updates end however the screen closes: back press, finish, or the click. I also update the class comment to say that updates last until stopUsingGPS ends them. Calling removeUpdates when the request was never registered, because permission was denied, is probably harmless, but that is worth confirming.

The test grants fine location, enables the GPS provider and builds the map activity. It first asserts that location update listeners exist. It then clicks tv_current_location, asserts the activity is finishing, drives it through pause, stop and destroy, and asserts the listener list is empty.